UI tests that tap ButterKnife-bound views fail unpredictably depending on test order. When a test ends right after a tap, the next test's taps are silently ignored, so buttons seem dead and the test times out. Each test should be able to tap views reliably no matter what the previous test did.

Today `ScreenSteps.click` calls `performClick` on the view and then idles the main looper. That is enough within a single test, because ButterKnife's `DebouncingOnClickListener` accepts one tap per frame. It keeps a static `enabled` flag, clears it on a tap, and posts a message to the main looper to set it again. Robolectric empties the main looper between tests. So if a test finishes right after a tap, that re-enable message is dropped and the static flag stays false into the next test. Every debounced listener there then ignores clicks.

The fix is to set `enabled` to true before each click. The field is package-private and static, so I reach it through reflection, and a missing field becomes an `AssertionError` rather than a quiet no-op. Resetting it in a per-test teardown is the other option, but it would depend on every test base class doing it. Doing it in `click` keeps the guarantee where taps happen. The conflict test in `AppointTest` now also waits for the offered slots before confirming, while its conflict assertion still waits on the toast alone.